The advert carousel shows blank slides. Each page creates a correctly sized, centre-cropped image view, but the advert's picture is never loaded into it. Each slide should display its advert's image so users can see what they would be tapping on.

In instantiateItem the adapter builds an ImageView with CENTER_CROP, adds it to the container at MATCH_PARENT in both directions, and caches it in views by position. The click handler reads the advert back from the view's tag. Nothing ever puts a bitmap into that view, so the pager pages through empty frames. The fix is to load item.img_url into the image view right after it is added and cached. The project already has a GlideUtils helper, so I'll use GlideUtils.loadImage instead of calling Glide directly. That should probably keep placeholders, caching and error handling consistent with the rest of the app.

Edge cases: img_url may be null or empty. I still need to check how loadImage handles that, ideally by leaving the view blank or showing a placeholder rather than crashing. Pages that are destroyed and recreated will trigger the load again, which Glide's cache should make cheap. A test should confirm that each instantiated page requests the matching advert's img_url. It should also confirm that tapping a page still opens that page's advert.